The mob entity classes in the mod are cluttered with conversions and wrappers that do nothing: widening and narrowing casts around plain literals, casts on registry lookups that already return the right type, empty arrays passed to varargs parameters, and a cast on the entity registration lambda that also forces two otherwise unneeded imports. This makes the AI setup, sound, drop and particle code harder to read and review, and IDEs flag it. I want these classes tidied so they read as ordinary Java, with no change to how any mob behaves, sounds, drops items or spawns particles.

The enderDeath entity class is full of noise. Registration wraps the builder lambda in a cast to Supplier<EntityEntry>, which is the only reason java.util.function.Supplier and EntityEntry are imported. The AI setup writes speeds as (double) 0.8 and passes new Class[0] to EntityAIHurtByTarget. Drops build stacks with (int) (1). The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The particle code in the display tick wraps its arithmetic in casts and hands new int[0] to func_175688_a. None of this changes a value. It is just harder to read.

My plan is to strip each of these where Java already does the same conversion implicitly. The literals are easy: 0.8 and 0.6 are already doubles, and 1 is already an int. For the empty varargs arrays, calling with no trailing argument makes the compiler build the same empty array, so EntityAIHurtByTarget(this, false) and the particle call without new int[0] mean the same thing. The SoundEvent casts only compile away if the registry's lookup is typed to return SoundEvent. That is probably so, since the sibling classes can drop the same cast and the fox class can drop its Biome casts on Biome.field_185377_q, but I need to confirm it builds.

The Supplier cast needs the most care. Removing it only works if instance.entities is declared as a collection of Supplier<EntityEntry>, or something close enough that the lambda's target type can be inferred. I still need to check that declaration. If it is a raw or wildcard type, the bare lambda will not compile, and I would have to fix the declaration rather than keep the cast. Once the cast is gone, both imports are unused and should be removed. EntityEntryBuilder is still used, so it stays.

The particle arithmetic needs a careful look at numeric promotion so that nothing shifts. Today d0 is (double) ((float) x + random.nextFloat()). With x as an int, x + random.nextFloat() promotes x to float, does a float add, and the assignment widens the result to double. That is the same operation in the same precision, and likewise for d1 and d2. For the velocities, (double) random.nextFloat() - 0.5D and random.nextFloat() - 0.5D both widen the float to double before subtracting, so d3 through d5 are unchanged. The 1.000000001490116D factor and the 0.0D initialisers stay as they are. The explanatory comments describe behaviour that is not changing, so I leave them alone.

The same cleanup belongs in the sibling entity classes so the codebase is consistent. In heavyskeleton, that means the hurt-by-target varargs, the wander speed, the stack counts, and the fully qualified SoundEvent casts, which can use the simple name. In fox, it is the Biome lookup casts, the tempt item stack and (float) 6 becoming 6.0F. In overloftian, it is the (int) (0.0) and (boolean) (false) field initialisers, the stacks and the sound casts. I will apply the same promotion check wherever a cast touched arithmetic rather than a literal.

There is no behaviour change to assert, so the real check is that everything compiles with the casts and imports gone, especially the registration lambda and the registry lookups, and that no new warnings appear. If anything is worth pinning in a test, it is the particle math. For fixed int coordinates and a seeded Random, the old and new expressions for d0 through d5 should give bit-identical doubles, negative coordinates included. A quick in-game check should also show each mob still spawning with its egg colours, attack and wander speeds, sounds and drops.